Running OCR on a bitmap creates a text recognizer that is never released. Its native resources leak each time recognition runs, which adds up when a user scans several images. The recognizer should be freed after every use, even when detection throws.

Right now `recognizeText` builds a `TextRecognizer` inline and calls `detect` on a `Frame` made from the bitmap. The recognizer is never kept in a variable, so nothing ever calls `release()` on it. That detector probably holds native resources, so every call leaves some behind. I'll keep the recognizer in a local and wrap `detect` in try/finally that releases it. The finally block also covers the case where `detect` throws. The returned `SparseArray` of blocks is plain data, so it should still be usable after release, and the later mapping through `TextLineGroup` can run outside the try.

Caching one recognizer in the companion would avoid rebuilding it per call. But that brings lifecycle and context-holding questions, so releasing per call is simpler. Other places that build recognizers still need a look for the same leak. A test should check that release happens on both the normal path and the exception path, and that the recognized text is unchanged.